The square-container checks in the editor activity tests are brittle. Each test reads the container's width on its own, then recomputes the expected image size with nested integer casts that mirror one exact rounding order. If the layout rounds even slightly differently, the test fails although the layout is correct. The expected proportions are also hard to read.

I want each test to state the image's size as a plain fraction of the square's side. The tests should allow a pixel of rounding and should still check that the container is a non-empty square fitted to the main view.

Today `assertSquare` takes a `side` plus absolute pixel values for the image. Each caller first reads `view(R.id.imgContainer).getWidth()` and passes it back in, so the check `assertEquals(side, container.getWidth())` compares that width with itself and proves nothing. The expected image sizes are built as `(int) ((int) (side * 0.9f) / 1.5f)` and `(int) ((int) (side * 0.9f) * 0.5f)`. Those expressions bake in truncation order, not the intent: the image is 0.9 by 0.6 of the side for a 300x200 picture, and 0.45 by 0.9 for a 200x400 portrait. Any change in how the production code rounds breaks the test, even though the result is off by at most a pixel.

I'll have the helper read the side itself, check it equals the smaller of main's width and height, and check the container's height matches it. It then compares the image's layout params to `side * fraction` with a delta of 1, and returns the side. Returning the side lets the first test keep its `side > 0` guard inline. Without that guard, an unlaid-out zero-size view would pass, because 0 equals 0 times any fraction.

I'm using float fractions with a tolerance rather than exact ints. Restating the production arithmetic in the test only duplicates it, so the test would agree with a bug. Fractions also read as the stored settings. Both callers change: the load test calls `assertSquare(0.9f, 0.6f)`, and the portrait case calls `assertSquare(0.45f, 0.9f)`. Each drops its local `side` variable.